After switching the calendar to the previous month, last month's records load into the list under the calendar. But the first row may not fit fully in the visible area below the calendar. A user should see at least one record whole there without scrolling, or the month view looks empty or cut off.

Today, the test in MonthAndMapTest taps calendarLeft and waits until the table holds last month's three records, including "44.5" but not "46.25". It then taps day 5 and checks that the newest record, "44.2", is at the top. Nothing checks whether the list has room to show a row, so the list can end up squeezed under the calendar with its first row clipped and the test still passes. The cause probably lies in how the screen's layout shares height between the calendar and the table. That needs a look in the layout and activity code, which is where the real fix goes.

To pin this down, after the month switch I idle the main Looper so layout settles. Then I assert that the table has at least one child and that the first child's bottom is no greater than the table's height, so one record is fully visible. Checking the child count first avoids failing on a null first child when the table is empty. I check only the first row, because a short screen does not need to show every record.